The keys repository no longer builds against the SDK, the network service and the open-lock helper it depends on. Those pieces have been reshaped. The SDK singleton is now reached through a property instead of a getter. Request commands have new field names. The service methods and helper functions take differently named arguments. The accepted-key model has renamed fields. Every keys operation must compile and behave as before: listing, approve, reject, delete, Bluetooth and internet opening, and lock-settings updates. That means the same data reaches the SDK and the server, so the app can build and ship again.

Right now every call into the SDK in this repository goes through `ValnoVelSdk.getInstance()`. That covers the initialised check before `addCryptoKeys`, `openLockBl` and both `updateLockSettings` paths. The service calls pass `sasToken =` and `command =`. `Keys.AcceptedKey` is built with `keyModel` and `locks`. The internet-open path calls `OpenLockInternetUtil` with argument names like `setCookies`, `challengeBytes`, `accessToken`, `signatureKey` and `totalLen`. None of those names match what the dependencies expose now. Since everything is passed by name, the file stops compiling.

The fix is mostly a rename pass. I switch to `ValnoVelSdk.instance` everywhere. The service arguments become `authorization` and `request`. The accepted key becomes `acceptedKey` and `lockDevices`. The util arguments become `headers`, `challenge`, `accessTokenV3`, `signatureKeyV3` and `nonce`. I keep named arguments instead of falling back to positional ones, so a future reshuffle fails loudly instead of silently swapping values.

`buildRequestBody` needs more care. Its parameters are now `currentTime`, `accessToken` and `signature`. I keep passing `totalLen`, `payloadBytes` and `fakeHash` in the same order the old call used. Whether those names actually describe what each value is remains unclear, and the helper's body still needs a look before I trust it beyond "same bytes as before." `UpdateKeySettingsCommand` is simpler: it now takes `cryptoKeyId` and `title`, which line up directly with the old `id` and `name`. `DeleteKeyCommand` still takes `keyId`.

`KeyRequestCommand` is the one place where more than the spelling changes. It no longer has `keyId` or `lockId` fields. It now carries `appVersion`, `deviceId` and `requestId`. Approve and reject previously sent the key id in `keyId`, with empty strings for the rest. The only slot that can carry the identifier now is `requestId`, so I put `keyId` there and leave `appVersion` and `deviceId` empty. I still need to confirm that the backend reads `requestId` as the thing to approve or reject. If it needs a real device id or app version, this change is not enough.

Some nullability shifts on the other side matter here. `getSasTokenApiSDK` now returns a non-null `String`, with an absent value reading as "". That fits an `authorization` parameter that probably wants non-null. `LockDevice` now exposes `accessTokenV3` and `signatureKeyV3` as nullable, so I should check that `createSignaturePayload` accepts nullable values. If it doesn't, the internet-open path needs an explicit guard instead of a `!!`. Some behaviour stays as it is. The key list is still returned when the SDK is not initialised. A crypto key only counts as a lock when it points back to the composite key and also appears in its keyIds. The settings update still reaches the SDK even when the server call fails.

Tests should check that approve and reject send `requestId` equal to the given key id, with `appVersion` and `deviceId` empty. Delete and settings updates should forward the id and title in the new fields, with the stored token as `authorization`. With the SDK uninitialised, listing keys should skip `addCryptoKeys` and still emit the accepted keys. The lock filter should drop crypto keys that satisfy only one of its two conditions. For the internet-open path, a test should confirm that the cookie nonce is extracted for the matching lock only, and that the body builder receives the three values in unchanged order.